Between Robolectric tests in the same sandbox, the previous test's database can still be running queries for its observed results. Those queries post what they read, so a value from one test can land in the next test's LiveData or touch a database that is being closed or replaced. The IO and blocking pools are already stopped before each test's application starts. The database's query pool should be stopped the same way, so every test starts without leftover work from the one before.

Before each test's application starts, ProcessStateReset calls stopPool for "ioExecutor" and "blockingExecutor". Each call reflectively reads a static ExecutorService field, calls shutdownNow, waits up to 10 seconds for termination and then nulls the field. After that, if a test ran before, it drops posted values, and the previous database is closed. That leaves the previous AppDatabase instance's query executor running. Observed queries on that pool can still finish and post results after dropPostedValues has run, which leaks state across tests.

The query pool belongs to the database instance, not to a static field, so stopPool's field-based lookup does not fit it. I'll pull the shutdown-and-await part out of stopPool into a small stop(ExecutorService) helper and call it on AppDatabase.instance.getQueryExecutor() when an instance exists. With that split, stopPool only has to handle ReflectiveOperationException, and the InterruptedException handling moves into stop. The query stop has to happen before dropPostedValues, like the other pools, so nothing posts after the drop. getQueryExecutor returns an Executor, so I cast it to ExecutorService. That assumes the default Room pool, or whatever executor the app configures, really is one; the database builder still needs a look to confirm. I also need to confirm that closing the database later copes with an executor that is already shut down.

A test should start an observed query in one test and check that nothing it reads reaches the next test. It should also show that when there is no previous database instance, nothing is stopped and nothing fails.